Two bugs in the pack-arrival (包材补单) forms need fixing and pinning with tests.

First, in the add form, if a delivery-note photo is chosen for a piece and then deleted, saving should still be refused with the prompt "请选择送货单图片". No add request should go out.

Second, in the edit form, if a piece's quantity is typed and then cleared, "平均分配" must ignore the cleared value. The quantity should be spread evenly across the pieces: 100 over two pieces gives 50 each.

Also, the edit form's expiry date should be exactly midnight, not carry leftover milliseconds.

The even-split handler in EditReturnRecordPresenterImpl walks mPackPutPieceList. For every piece it adds getQuantity() to totalQuantity and counts the pieces above zero in ii. It never checks whether the quantity field is still filled in. When a user types 70 into a piece and then clears it, the text is empty, but getQuantity() probably still returns the last number parsed. The split then treats the cleared piece as holding 70, and the result is wrong. The piece model also has getQuantityStr(), which follows the field text. The simplest guard is to skip any piece whose getQuantityStr() is empty before it adds to the total or the count.

I could instead reset the numeric quantity when the text is cleared, in the text watcher or the setter. That would fix it at the source, but other code may read a zero quantity differently from "no value", and I don't want to check every caller. Keeping the fix inside the split loop is narrower. It also matches how the loop already treats its inputs, since it counts only the pieces that hold a value. I still need to check that the rest of the split, after the loop, uses the right count when a piece is skipped.

In the same presenter, the expiry-date picker sets hour, minute and second to zero but leaves milliseconds. mExpiryDate therefore carries whatever milliseconds the calendar had when it was made. It is not a clean day start, and comparisons or round trips with stored dates can drift. Zeroing MILLISECOND as well fixes that. No new test targets it directly, so it is a small side fix.

For the add form, the test picks an expiry date and types a quantity of 1, then generates the piece details. It chooses a delivery photo in row 2 of the list and deletes it through the delete button. Deleting asks for confirmation under purchase_delete_pic_warning, and the test confirms with "确定". Saving should then show "请选择送货单图片" and make no request to /packPutInfo/addPackPutInfo. The risk is that deleting the picture clears the view but leaves a stale path or upload result on the piece, so validation still sees a photo. The edit presenter changes in step with this file, but the add form's presenter is separate. I still need to look at how its delete path updates the piece, and fix it there if the test fails.

Both tests need setup helpers. packArrivalForm signs in and stubs the open pack order line and its apply details, with 100 still to come. It then opens the list through "包材补单处理", picks the line, and waits until the add form's header shows BCG001. packArrivalEdit reuses the existing packArrival builder for a stored arrival. It stubs getUpInitPackPutInfoById with one stored piece of 100, taps edit, and waits for the header to show B001 and the adapter to hold three rows. A small quantity(View) reader for et_quantity_a sits next to the existing weight reader.

The edit test should pin the exact case: set the piece count to 2, generate the details, type 70 into the first piece, clear it, then press "平均分配". Both pieces must end at 50. I'll wait for that state rather than assert straight away, since the adapter refreshes asynchronously. Without the guard, the stale 70 would skew the split and the wait would time out.